In the daily stats list, each row is meant to show the date that many days before today. Today only the day number is shifted back. Early in a month, rows show day 0 or negative days instead of dates from the previous month. Rows should show correct real dates.

Today, DataPlayTotalAdapter.getView takes today's date from TimeUtils.getFormatDate1() and splits it on "-". It then subtracts position from the day part and keeps today's year and month. On the 10th, position 3 gives day 7, which is fine. On the 2nd, the same row gives day -1 under the current month, which is wrong. The weekday is read back from that label, so it is wrong too. The same subtraction appears in UserDataAdapter and in the item-click handlers of DataTotalFragment and UserDataTotalFragment. All four need fixing so that a row and its tap agree.

Patching the day by hand with month lengths would be fragile. I'd rather have TimeUtils give a date position days back, built with Calendar arithmetic, so month and year rollover are handled. Each caller then keeps the split-and-parse flow, which still drops the leading zero from the day. A test should pin that, on the 2nd, row 3 shows the previous month's day with matching year and month. It should also check the same at a January date.